Once a rider reaches the corporate accounts list or the new corporate account screen from the payment methods, there is no way out. Neither screen offers a close. Both should get a close that returns to the payment method screen they were opened from, so the rider is not stranded. A Robolectric route test should cover both round trips.

Today CorporateAccountsScreen renders only the loading spinner, the error, or the account rows under the "corporateAccounts" column. CorporateAccountScreen renders only its "corporate.account" label, and it discards the view model that screenModel returns. Both view models keep their navigator private, so the composables cannot pop their own route. The smallest fix is to make navigator public on CorporateAccountsViewModel and CorporateAccountViewModel. Each screen then gets a ScreenButton that navigates with a PopBackStack on its own route pattern, "corporateAccountsRoute/{argumentPlaceholder}" and "corporateAccountRoute/{argumentPlaceholder}", passing true. I could add an onClose action to each view model instead, but CorporateAccountViewModel is meant to hold only what the DI gives it, so calling the navigator directly fits better. On the list screen the close goes above the loading/error/list branch, so it is reachable in every state, including while loading.

The test in PaymentRoutesTest seeds a corporate account with id 9 whose controlFlows include TAXI and whose members include the rider. It sends paymentMethodDestination with PaymentMethodArgs("TAXI", selectCorporate = true) and opens "corporate.accounts". It then waits for "corporateAccount.9", closes, and asserts that the list tag is gone and "corporate.account.create" is visible. The same round trip runs through the create screen, ending back on "corporate.accounts".